On the image crop screen, pressing crop does nothing useful: the cropped picture never gets back to the screen that opened it. The caller should receive the saved crop so it can read it. If the crop fails, the user should be told, and the screen should stay open.

CropImgActivity declares CropCompleteListener, but it has no real handling for onCropImageComplete. The crop button goes through CropButtonClickListener, which calls croppedImageAsync on the CropImageView. That saves the cropped window off the main thread and passes a CropResult (bitmap, uri, error) to the listener. Since the activity does nothing with that result, the caller never gets a result. I will implement onCropImageComplete. On success, meaning no error and a non-null uri, I set RESULT_OK with an Intent whose data is the uri and finish. The caller is probably a different component, and the uri is probably a content uri from the crop file provider, so I add FLAG_GRANT_READ_URI_PERMISSION to let the caller read it. On failure I show a short Toast with the error message, or "Crop failed" when there is none, and leave the screen open so the user can try again.

The test should open a generated picture and set a crop rect. After pressing crop it should check that the activity finishes with RESULT_OK, that the result is a content uri from the provider's authority, and that the cropped file holds the expected pixels.